The count of tabs showing an internal page comes out wrong. Tabs the tab manager adds are not counted, and tabs it takes out are counted instead. A swap also changes the count even though the set of tabs is the same. The count should track the tabs actually open.

Right now the listener in OspManager reads the callbacks by their names. onTabAdded counts the tab with its URL, id and private flag. onTabRemoved clears it through onTabUrlChanged(null, id, true). onTabSwapped calls both, removing one tab and adding the other. The tab manager does not call them that way. As the TabListener comment now states, it calls onTabMoved(tab, index, flag) when a tab is added at an index, onTabAdded(tab) when a tab is taken out, and onTabSwapped when a tab moves one place past another. So every added tab is missed and every taken-out tab gets registered.

I'll fit the bodies to how the manager actually calls them. onTabMoved registers the tab with its URL, id and private flag. onTabAdded clears it by passing null with private set to true. onTabRemoved and onTabSwapped do nothing, because a swap only reorders tabs. Renaming the interface methods would touch every listener, so I only add a short comment pointing at TabListener. Other listeners that read these names literally probably need a look too. A test should check three things: a tab added through the manager is counted with its URL, a tab taken out stops being counted, and a swap leaves the count unchanged.